The home "margin end 0" context card holder no longer matches the code around it. The home cards now share a common card body type, the header layout's views go by shorter names, and the information list adapter's call for swapping in a card's items has changed. This holder should build again and behave as before. The header and the more button still report the same click, and the more button stays visible. The title shows the card's title. A card with items replaces the list, and a card with no items leaves the previous ones in place.

Right now HomeContextMarginEnd0ViewHolder takes a WaterfallFlowCardBody in bindData. It reaches the header through headerContainer, headerMore and headerTitle, and it pushes body.childList into InformationAdapter with setData. The card data type is being folded into CardBody. The header include's views are becoming container, more and title, of which HomeContextOrientationViewHolder now uses more and title through the same ItemHomeContextHolderMarginEnd0Binding. The information adapter probably exposes replaceData as its way to swap its contents. So this holder breaks on three fronts at once, and I fix all of them here instead of keeping aliases around.

The behaviour should not move. In init, the header container still calls onLeftClick and the more button still calls onRightClick, and both end up reporting the same tracker event. The more button stays VISIBLE, unlike the orientation holder, which makes it INVISIBLE and clears its listener. The GalleryEffectHelper is still attached once, in init, so rebinding a recycled holder does not stack scroll listeners. The one point I need to check is that replaceData truly replaces the list and does not append, because the old setData cleared the list before filling it. The `?.let` guard stays, so a null childList still keeps the items from the card the holder showed before. That is the existing rule, and I am not redefining it.

Callers that pass a card body into bindData need to hand over a CardBody now, so those call sites still need a look. A test should pin down four things. bindData sets the header title. A non-null childList fully replaces the adapter's items. A null childList leaves the earlier items as they are. Tapping the header and tapping the more button both report the header click.